Some of the movement math in Cricket, and in other mobs such as the hawk moth and locust goals, is cluttered with redundant explicit casts, such as casting Math.PI to float and then to double. This makes the formulas harder to read and review. I want these expressions to read cleanly while producing exactly the same results.

getJumpCompletion casts jumpTicks and jumpDuration to float before dividing. Those fields are probably ints, and pPartialTick is already a float, so the addition becomes a float and the division is float by int. That means the casts are redundant. The jumpDuration == 0 guard stays as it is, because it avoids dividing by zero. In facePoint, the atan2 result is a double multiplied by 180.0D, so dividing by (float)Math.PI widens to double anyway. The extra (double) adds nothing, and I keep the float narrowing so the value stays the same. I'm only dropping casts that Java's numeric promotion already performs, not rewriting the formulas, so behaviour doesn't change.

In the other mob goals, the last argument to the air-and-water position call already widens on its own, assuming that parameter is a double, which still needs a look. A test should check that the jump completion for 4 ticks, partial tick 0.5 and duration 10 is still 0.45, that a zero duration still returns 0, and that facePoint still produces the same yaw.